We have no test showing what happens when a web map's fence layer service can't be reached just as its location alerts start. The alerts should fail to start, and everything else should keep working. In particular, once the user turns sharing on, the GNSS receiver's fix must still be saved as a track point in the user's tracking geodatabase. A failure in the alerts must not quietly stop track recording, and today nothing would catch that if it happened. I'd like a test for this failure path, next to the existing My tracks test for the normal path.

Today the My tracks test covers only the normal path. It opens a map whose alerts reach Running, turns tracking on in the user's settings, and waits up to 300 idles for the `LocationTracker` from `trackingManager` to take the receiver as its `currentSource`. It then pushes a timestamped GPGGA sentence into the `NmeaLocationDataSource` and waits up to another 300 idles. Finally it counts the rows in the track points table of `tracker.geodatabase` under the user's folder and expects exactly one. All of that sits inline in the test. On the alerts side, `LocationAlertsTest.answerTheAlertsPrompt` waits for permission request 38 to be pending, answers it, and then loops until the alerts' state is `RunningState`. That state is hard-wired.

To cover the failure path I need two things: a way to break the fence service's network access at the right moment, and an answer helper that can wait for a different end state. The timing matters. If the network is broken before the map opens, the map itself may not load, the prompt never appears, and the test checks nothing useful. So the break has to happen after the map has opened and asked for the alerts' permissions, but before the prompt is answered and the alerts start. That means the wait for the prompt has to be its own step in `LocationAlertsTest`. The answer helper can call that wait again first, which is harmless because the request stays pending until it is answered.

For the break, I'll route the runtime's requests through `HttpClientManager.setProxy` to the loopback address on port 9. No proxy should be listening there, so the requests fail. I prefer this to mocking the fence layer or changing the web map's service URL. It exercises the real path the alerts take when they fail to start, and it needs no new test data. The proxy is process-wide, so I must reset it in a `finally` with an empty host and port 0. Otherwise every later test in the run would inherit a dead network.

The answer helper gains a parameter for the state to settle in. The one-argument overload passes `RunningState` and receiver-first, so existing callers keep their meaning. The new test passes `FailedState`. I'll also update the helper's doc comment to say that the alerts end in the given state, running or failed.

To avoid copying the tracking steps, I'll move them out of the existing test into a private helper that returns the track point count. Each test then asserts that the count is 1. The existing test keeps its behaviour, with the same bounds and the same sentence.

The test needs to pin down two outcomes. First, the alerts really do reach `FailedState` rather than just timing out. Whether a timeout in the settle loop is asserted afterwards still needs a look. Second, with the proxy still in place, the tracker still picks up the receiver as its source and writes exactly one point for the one fix. The tracking geodatabase is a local file, so recording probably doesn't need the network at all. Keeping the proxy set during the fix makes the test confirm that rather than assume it.